The club-screen composables reach into the generic layout helper for a couple of screen-level conveniences: the vertical "column" container and the blank-string check. The reservations header, shop header, shop banner, event scaffold subtitle and slot content, and member nav row all do this. These helpers belong with the club screens, so every header and card should use the club-screen versions. Spacing, fallback texts and visibility rules must stay exactly as they are now. A few lambdas also keep an unused `kind` field that should be dropped.

Right now `ReservationsHeader` lays out its block with `ItemLayouts.column`, using 14/12 padding and 4 spacing. It decides fallbacks with `ItemLayouts.blank`. That covers the header text falling back to "MES RÉSERVATIONS", the member name choosing `displayName` or `fullName`, the sync line showing "Synchronisé" when `state.message()` is blank, and the final check that hides an empty status line. `text` and `padding`/`fillWidth` also come from `ItemLayouts`. The sibling composables follow the same pattern. The need is about ownership, not a bug: column and blank are club-screen concerns, and the shared layout helper should not be the place where screens get them.

I'm switching only the `column` and `blank` call sites to `ClubScreens` and leaving `text`, `padding`, `fillWidth` and `card` on `ItemLayouts`. A wider move would touch far more code for no gain. This only works if the `ClubScreens` versions behave the same way. `blank` must treat null and whitespace-only strings the same as the old helper, or fallbacks like the "Synchronisé" prefix or the member-name choice will shift. `column` must keep the same modifier and spacing semantics. I still need to check those bodies. I also need to check whether anything else still calls the `ItemLayouts` variants before retiring them. The same edit applies to `ShopHeaderContent`, `ShopBannerContent`, `ScaffoldSubtitle`, `ScaffoldSlotContent` and `NavRouteLambda`. While I'm in there, I'll drop the unused `kind` fields but keep the constructor parameter, so existing callers still compile.

A test should cover the edge cases of the `blank` move. A null or empty `headerText` should render "MES RÉSERVATIONS". A blank `displayName` should use `fullName`. A blank sync message with `lastSync() > 0` should read "Synchronisé • HH:mm". A blank status line should render no text at all.